The generated query class for dismissing the ESPN account-link prompt, EspnDismissAccountLinkPromptQuery, still uses an older set of operation and response helpers: `ud.Operation`, `ud.Query`, `apollo.response.OperationSerializer` and related packages. The other generated queries are moving to the standard Apollo `com.apollographql.apollo.api` types, and this one needs to move with them so the project builds against one API. Once it moves, it must meet the full `Query` contract, which includes parsing responses and composing request bodies with or without custom scalar adapters. Its response field definitions must also be reachable from outside their companion objects.

Today EspnDismissAccountLinkPromptQuery implements `Query<Data, Data, Operation.Variables>`, but the `Query` and `Operation` behind it come from the `ud` package. The minifier and reader come from `apollo.response`. The existing three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` passes the work to `OperationSerializer.composeRequestBody`, in the order `this, scalarTypeAdapters, autoPersistQueries, withQueryDocument`. The sibling queries (SharedBetQuery, GarraTorQuery, SportsMenuQuery) are being switched to the `com.apollographql.apollo.api` types, so this file has to follow. Leaving it alone would mix two operation hierarchies in the same client.

Swapping the imports is not enough, because the Apollo `Query` interface declares more abstract members than the old one. I need the four `parse` overloads: `BufferedSource` or `ByteString`, each with and without `ScalarTypeAdapters`. I also need the two shorter `composeRequestBody` overloads. I'll keep them as thin delegations so the logic lives in one place. The `BufferedSource` parse with adapters goes through `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. The single-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, meaning no auto-persist and the document included, which is the usual plain-request case. I'm using the same boilerplate as in the sibling queries so all generated queries look alike.

The existing three-argument `composeRequestBody` moves to `OperationRequestBodyComposer.compose`. The argument order differs from the old serializer: the boolean flags come before the adapters. I have to reorder by hand rather than copy the call, or the flags and adapters would be passed in the wrong slots.

The companion `fields` arrays on the nested data classes change from private to public. That lets the marshaller in `app.apollo.marshal4` (DismissAccountLinkPromptAccountMarshaller) and other response-handling code read the same `ResponseField` definitions instead of copying them. Whether anything already depends on those arrays still needs a look. `responseFieldMapper`, `queryDocument` and the existing marshaller import stay as they are.

For tests, I want three checks. First, `composeRequestBody()` with no arguments should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, parsing a sample JSON response through the `ByteString` and `BufferedSource` overloads should give equal `Response<Data>`. Third, the three-argument form should honour `autoPersistQueries` and `withQueryDocument` after the reordering, with the document present or absent exactly as the flags say.